The meeting screen's navigate-up handler no longer compiles. The event store and the analytics state holder have new shapes: events are read from a replayed state flow, ORS analytics state lives under a different property, and screen tracking takes a renamed argument. navUpJob still uses the old names. It should build again and keep the same close-event analytics and the same progress hiding as before.

Today navUpJob takes the latest event list from eventStore.events.snapshot() and finds the first Event.Opening. If that event has a meeting, it sets the scenario-success flag to false and tracks "ORS.appointment.closed" with state, scenario and appointment attributes. These are read from orsData inside analytics.stateHolder. It then calls trackScreen(screen = ...). The other presenters and lambdas are moving to eventsState, so events.snapshot() probably no longer exists. orsData is probably gone from the state holder as well. I'll read the last list in eventsState.replayCache, as LogOpenScreenLambda now does, rather than collecting the flow. This handler only wants the current value and must not suspend waiting for an emission. The fields move to tracker, and the argument becomes event =.

The edge cases stay the same. An empty replay cache, no Opening event, or no meeting all skip analytics. Progress is still hidden afterwards. successStepsScenario still goes false before the event fires, so a close never counts as a success. I still need to check that the state holder really exposes tracker with successStepsScenario, orsState, scenarioId and appointmentState under those names. A test should seed the replay cache with an Opening that has a meeting and assert the close event's attributes and the flag. A second case with an empty cache should assert that nothing is tracked and progress is still hidden.